ChangeAddRemoveClassActivity builds both of its bottom sheets, the watch-video prompt and the remove-class confirmation, through a class named `h` in the Material bottom sheet package, not through `BottomSheetDialog`. That unclear reference probably keeps the activity from building against the real library. The screen needs to compile and show both sheets as it does today, including the themed video prompt.

In two places this activity declares a `com.google.android.material.bottomsheet.BottomSheetDialog` variable but assigns it `new com.google.android.material.bottomsheet.h(...)`. The first is the video prompt, which passes `ChangeAddRemoveClassActivity.this` and `StyleIds.AppBottomSheetDialogTheme3`. The second is the remove confirmation, which passes only `this`. The name `h` is unclear. It is probably not a public type in the Material library, so the constructor call either fails to resolve or at least fails to match the declared type. The fix is to construct `BottomSheetDialog` directly with the same arguments. The two-argument form keeps the custom theme for the video sheet. The one-argument form keeps the default theme for the remove sheet.

I am not adding a cast or a wrapper. Everything that follows, such as `setContentView` and `setCancelable`, is already written against `BottomSheetDialog`. Naming that type at both construction sites fixes the problem with the smallest change. Other parts of the project need the same kind of cleanup. `DismissIfShowingClickListener` should take `AppCompatDialog` in place of `androidx.appcompat.app.g`. `JoinNewCourseActivity` should read `exploreCategoryData` directly. Any other call sites that use these odd names still need a look.

To verify, the module should compile. Opening the screen for the first time, when the visit count is 0, should show the video sheet with its theme applied. Triggering removal should show a confirmation sheet that can be cancelled.